In BlenderRecord, createTable() builds a CREATE TABLE statement in a StringBuilder called data. The name is misleading. What the builder holds is DDL text for the table, not row values, and elsewhere in these record classes "data" suggests record contents. CBCRecord's createTable() has the same problem. I want the builder in both methods named for what it holds, so anyone reading the schema-building code knows at once that it is assembling a SQL command. The generated statement must stay exactly the same, character for character, so no existing database or caller sees any difference.

BlenderRecord.createTable() allocates a StringBuilder of 512 initial capacity, named data. It appends "CREATE TABLE", TABLE_NAME and the fixed columns. Then it runs four loops. The first adds 12 material code/type/setting columns. The second adds 10 tag blocks, each with change timestamps and 12 accumulate totals. The third adds 10 log tag blocks, each with timestamps and 12 log totals. The fourth adds 250 parameter name/value pairs. After the loops the method trims the trailing comma, closes the parenthesis and returns the string. The logic is fine. The only trouble is the variable name, which describes the contents badly and sits poorly next to methods in the same class that probably handle real record data.

The fix is a pure rename. I'll call the local command, because the string is a SQL command and the name is short enough that the long chained appends don't need rewrapping. I considered a longer name like sql or createStatement, and also pulling the column lists out into helper methods. Helpers would be a bigger restructuring with a risk of reordering columns, and nothing here asks for that. A rename keeps every append call and every loop bound exactly as it is.

The edge case that matters is the trailing-comma trim. The method does setLength(length() - 1) and then appends ')'. After the rename this has to refer to the same builder in both places. If one reference were missed the code wouldn't compile, so the compiler catches any leftover use of data in this method. The string literals have to stay untouched, including the quirks: the leading space on " accumulate_tag" but none on "log_tag", and the comma with no following space after the enum. The returned text must not change in any way.

CBCRecord.createTable() uses the same pattern with a 256-capacity builder also named data. I'll rename it to command too, so the two record classes read the same. Its comment about two cycles in the same millisecond sharing a primary key stays as it is. Other MySQLRecord implementations probably use the same idiom and are worth checking for consistency. I shouldn't touch anything outside the createTable bodies, though, since data may be a legitimate name elsewhere.

For tests, I'd pin the full createTable() output for both classes as golden strings, or at least compare the outputs before and after the rename. For BlenderRecord, I'd also check that the string starts with "CREATE TABLE " plus TABLE_NAME, ends with "INT)" and has no ",)" anywhere. That check confirms the comma trim still works.